The Javadoc on SaasMemberInfoPresenter describes parameters that no longer exist. It names shopMemberFormDTO and labels, yet addMember and updateMember take the member entity and a list of image file paths. The docs should match the real signatures so callers know what to pass.

Right now addMember and updateMember both take a MemberEntity.ShopMemberEntity named shopmemberinfo and a List<String> named filePathlist. Their @param tags still describe shopMemberFormDTO as the add or update request and a labels argument, which neither method has. The interface summary says the same thing, that labels come as strings apart from the member form. Someone reading the docs would think the list holds labels when it really holds local paths of images to upload. Doc tools would probably also warn about @param names that match nothing.

The code is fine and only the comments are stale, so I'll rewrite the summary and the @param tags to use shopmemberinfo and filePathlist. I'll describe the list as local image paths to upload, the same wording I'm putting on SaasCreateStoreNextPresenter so the two read alike. Behaviour doesn't change, so there is nothing to test. I should check the other presenters for the same stale wording.